Tests that build a new application for each case cannot get a fresh AnalyticsManager. The singleton is created once per process and keeps services and state from the previous test's application. It should be possible to reset it between tests, as the ES analytics singletons already allow, so each test starts clean.

Today AnalyticsManager keeps its single instance in a static final INSTANCE field that is built eagerly. getInstance simply returns that field. A final static cannot be cleared, even by reflection in a test, so the services list and the traceId from one test's application carry into the next. The new ES analytics test resets UploadManager, EsAnalyticsManager, AnalyticsManager and ZeusAnalytics by nulling a static field named sInstance on each. For that to work here, the field has to be a non-final sInstance with exactly that name.

I am switching to lazy creation in a synchronized getInstance that builds the manager when sInstance is null. That way a nulled field gives a fresh object on the next call. Synchronizing is enough, since the access pattern is not hot enough to need double-checked locking. The private constructor stays as it is. The test should show that, after the reset, a newly set-up activity records pay events through a new manager.